The JSON request payload built in the manager screen's avatar-upload and sign-in methods, and in the personal-info save flow, is held in a local variable called `paragram`. The name is a misspelling, which makes the code harder to read and search. These locals should use a plain, conventional name so the request-building code reads consistently across the screens that post personal info. Behaviour must not change: same keys, same values, same endpoints, same callbacks.

In `uploadHeadId`, a local `JSONObject paragram` is filled with uuId, userName, userPhone, userPic (the headId) and address. The other values come from `dataJson` and the application's uuId. The method logs the object and passes it to `requestData` against `Constant.SAVEPERSONALINFO`. `doSign` builds a `paragram` with only uuId and posts it to `Constant.MANAGER_SIGN` with `mSignRequestCallBack`. The personal-info activity builds the same five-key object before its save request. Nothing here is broken. `paragram` is just a misspelling of "params", and the log line already prints the label "params=". I'll rename it to `params` so the variable matches that label and the obvious intent.

This is a local rename only. It touches each declaration, every `put`, the `LogD` concatenation and the `requestData` argument. No keys, URLs, tags or callbacks change, so the JSON sent to the server and the log output stay the same. `params` doesn't appear to collide with any other local or parameter in these methods, but I should still check that nothing in the enclosing class shadows it. I'll also search the project for any other `paragram` locals and apply the same rename so naming stays uniform, without adding any helper. A test would only need to confirm that the built objects still hold the same keys and values and go to the same endpoints. A successful compile plus one manual sign-in and one avatar upload should be enough.